The actor-culling condition in GameData's update loop wraps so that it looks as if the bottom-edge check and the index check are grouped together. That misreads how the test actually works. It should read the way it evaluates, without changing behaviour.

In the loop over actorOrder up to rangeEndA, an actor other than player, target or type 12 gets finished when posY > 104448, or when indexK >= actorCount and it lies past -16384 on Y or X or beyond 77824 on X. Java binds && tighter than ||, so the bottom-edge test stands alone and the side tests apply only to actors at or above actorCount. The current line break puts "a.indexK >= actorCount" right after the posY test and starts the next line with "&&". A reader could take that as (posY || indexK) && offscreen, which would mean something quite different.

I only want to move the break so the || starts the continuation line and the indexK clause sits with its own bounds. I'm not adding extra parentheses because the existing nesting already says this once the layout matches it. Evaluation order and short-circuiting stay the same. A check should confirm that an actor with indexK below actorCount is still finished past posY 104448 and is still kept when it is only off a side.